The home screen's binding still exposes the entry row as `shareLayout`, with its doc comment saying "分享" (share). The row is now the invite entry, and an invite fragment exists alongside it. Callers should reach it as `inviteLayout`, with a comment that says "邀请" (invite), so the name matches what the user sees and what it leads to.

Separately, the static inflate helpers in the home, setting, invite and main bindings call `ViewDataBinding.inflate`. They should go through the same inflation entry that the new login binding uses, so every binding inflates the same way.

In `FragmentNewHomeBinding`, the `LinearLayout` field `shareLayout` is set through the protected constructor and documented as "分享". The screen element it holds now serves as the invite entry, so the Java name and the comment both mislead. The fix is to rename the field, the constructor parameter and the assignment to `inviteLayout`, and update the comment to "邀请". The field's position in the constructor's parameter list stays the same, so whatever passes that argument positionally still lines up. However, the concrete Impl subclass, the layout's view id and any fragment code that reads `binding.shareLayout` probably need matching updates. I still need to check those, or the build breaks.

The two static helpers here, the one taking root and attachToParent and the one passing null and false, both delegate to `ViewDataBinding.inflate`. The new `ActivityLoginBinding` calls `ViewDataBinding.inflateInternal` with arguments in the same order, though it passes `DataBindingUtil.getDefaultComponent()` as the binding component. I'll switch both helpers in this class to `inflateInternal` and keep `R.layout.fragment_new_home` and the parameters unchanged. I'll make the same switch in `FragmentSettingBinding`, `InviteFragmentBinding` and `ActivityMainBinding` so all the bindings share one path.

The other option is to keep the old field name and only change the comment. I'm not doing that, because later readers of the fragment would keep thinking of the row as a share action.

One thing to verify: the return type. These helpers return the typed binding, while `ActivityLoginBinding` casts the result of `inflateInternal`. I need to confirm whether `inflateInternal` is generic, like `inflate`, or whether the casts are needed.

A test should cover three things:
- inflating `fragment_new_home`, both with a parent and without, gives back a `FragmentNewHomeBinding`;
- `inviteLayout` is non-null;
- the no-parent path leaves the root unattached.